The screen-mode constants in GameScreen have names that do not say which screen they mean. Play mode is called ST_ROSE, the cover screen is ST_START, and name entry is ST_INPUT_NAME. The continue menu is ST_MENU_STARTCONTINUEEXIT. They also share the ST_ prefix with the Player state constants, so it is easy to mix a screen mode up with a player state. Screen modes and menu modes should have clear names, each with its own prefix, so that GameTask and the new tests can refer to screens plainly. Game behaviour must not change.

GameTask's run loop decides what each tick does by comparing dr.gs.mode against GameScreen constants. ST_ROSE runs move and the day/night counter. ST_MENU draws either the continue menu or the main menu, depending on whether menumode equals ST_MENU_STARTCONTINUEEXIT. The other modes are ST_HELP, ST_LOGO (the logo scrolls up, then the cover is drawn), ST_START (the cover shows for 5000 ms, then the menu opens), ST_SPLASH, and ST_INPUT_NAME for multi-tap name entry. Several of these names say nothing about the screen they stand for. ST_ROSE is the clearest case, and ST_START is really the cover. Because they share the ST_ prefix with Player states such as ST_STAY and ST_JUMP, a test that waits on d.gs.mode next to one that waits on d.pl.state reads ambiguously.

I am renaming rather than adding aliases beside the old names. Two names for one value would leave readers unsure which is meant, and the old ones would keep leaking back in. Screen modes get an MD_ prefix named after the screen: MD_GAME, MD_MENU, MD_HELP, MD_LOGO, MD_COVER, MD_SPLASH and MD_PLNAME. Menu modes get an MM_ prefix, and the continue menu becomes MM_CONTINUE. The tests also use MM_MAIN, MM_OPTIONS, MM_HISCORES, MM_LOCSCORES and MM_ONHISCORES, so the other menu-mode constants in GameScreen probably need the same treatment.

The values must stay exactly as they are. Only the names change, so every comparison in this loop behaves the same, including the second MD_GAME check after move() that skips drawing when play has ended. The constants are declared in GameScreen, and other classes such as Dracula's menu handling and Player probably use them too. I still need to search the whole project for every old name, because any reference I miss will fail to compile.

The new tests should pin down the mode sequences by these names. Launch should go logo, then cover, then menu, with logoy decreasing while the logo scrolls. Starting a new game should go splash, then game. The soft keys and key 5 should move between game, menu and help. Local and online hi-scores should pass through name entry to the hi-score screen.